The group screen's popup menus are built on a local helper popup type whose listener interface has a different method name and signature than the support library's PopupMenu. The options and attachment menus should use the standard PopupMenu so they compile against the rest of the code. The preference calls also need to match the current API.

OptionsMenuItemListener currently implements OnMenuItemSelectedListener, and OptionsMenuClickListener builds a PopupMenuHelper and registers it through setOnMenuItemSelectedListener. The attach menus and the contact menu follow the same pattern. I am moving all of them to android.support.v7.widget.PopupMenu. That means the listeners implement PopupMenu.OnMenuItemClickListener, so the callback has to be onMenuItemClick, and each listener file needs the import. In this file I also need to check the handler method's name and make it onMenuItemClick. Dispatch still compares item titles case-insensitively against string resources, so localisation keeps deciding which branch runs.

While I'm in here, the preferences object exposes setCurrentGroupId, not setSelectedGroupId. The "Huddle Info" branch and GroupInfoClickListener both reset the id to "-1" before opening GroupInfoActivity, so both need the renamed call. A test should confirm that tapping the info entry stores "-1" as the current group id and starts GroupInfoActivity. It should also confirm that an unmatched title still falls through to the existing branches.